Study reminders can be reached from the exam card on the Settings tab, but that path does not work end to end. The reminders screen is probably not wired up when opened this way, and its picker and save handling is hard to follow or check. A user should be able to open reminders from the tab, turn one on, pick a day and a time, and save. The reminder should then be stored, an alarm scheduled for that day and time, a confirmation shown, and the user returned to the Settings tab. A test should cover this flow so it stays working.

Today the study reminders screen's effects run inside the big `Dispatcher` switch as kind 24. That branch casts the value to a `PickerEvent` and the payload to `RalsaRoPresenter`. For a time request it dismisses any open picker and builds a new one through a builder whose names are unclear, with numeric resource ids. For a date request it calls the date picker. For `TimePickerAction.saved` it shows a toast and pops the nav controller. Its last `else` only compares against `TimePickerAction.none` and does nothing. `FragmentComponent` also has no case for `RalsaRoFragment`, so opening the screen from the Settings tab probably leaves its presenter and view model factory unset.

I want two fixes. First, `FragmentComponent` should inject `RalsaRoFragment`. Its presenter gets a `TimePickerController` on the child fragment manager, a date dialog, `PermissionUtil`, `AlarmManagerWrapper` and a toast helper. Its view model is built from repositories for the reminders, the reminder settings and the exam countdown. Second, the kind-24 handling should move out of `Dispatcher` into its own consumer that uses the material library's public API. That means `MaterialTimePicker.Builder` in clock input mode with a named title, initial hour and minute from the event, and the "TimePickerDialog" tag. After a save, the consumer shows a saved message and calls `popBackStack`. I am choosing a dedicated consumer over patching the switch further because the opaque builder calls and raw numbers cannot be checked by reading them. I still need to check that `Dispatcher` actually routes kind 24 to the new consumer.

Some behaviour has to survive the move. An existing picker is still dismissed with state loss allowed before a new one opens, so at most one picker is tracked, and the new dialog is stored on the controller. Scheduling depends on notification permission and on exam data being present, so the test has to arrange both.

The test signs in with an exam, starts the activity and grants `POST_NOTIFICATIONS`. It then taps the exam card's second button and expects `RalsaRoFragment`. It lays out the list, turns the first card's switch on, selects Monday, and opens the time picker. It finds the picker by its tag, sets 21:15 and presses OK. Then it triggers the `menu_study_reminders` toolbar item. The test should pin down three things: the app returns to `settingsTabFragment`, an alarm is scheduled, and that alarm falls on a Monday at 21:15 in the system time zone.